The observer still reaches navigation through the old static ViewUtils.findNavController helper. The checkout navigation action now takes only two arguments. Both call sites in LiveDataObserver need to compile and behave as before against the updated navigation helpers and generated action.

In LiveDataObserver, two places get a NavController by calling ViewUtils.findNavController(f). The first is the ApiResult.Success branch of the apply-form observer, which then navigates with ActionApplyFormFragmentToWebViewCheckOut(12, "", null). The second is the order-detail branch, which navigates to R.id.action_fragmentOrderDetail_to_CartFragment. The helper package now offers findNavController as an extension on the fragment. The checkout action probably no longer has a third parameter, so passing null there will stop compiling. I'll import app.util.helpers.findNavController and call f.findNavController() at both sites. The two remaining arguments, 12 and "", stay as they are. I'll leave the trailing comma after "" in place, since Kotlin accepts it.

The cart navigation keeps its explicit null args and options, so only how the controller is obtained changes there. Other files that use ViewUtils.findNavController probably need the same update, and the definition of the action class still needs a look to confirm its new signature. A test should check two things. On Success, the progress bar is hidden and the checkout destination opens with 12 and "". On the order-detail path, the cart action fires.